The chips helper class in com.alipay.sdk.m.x is called jsskxbl1. That name says nothing about what the class does, so every caller that gets or clears the chips listener or updates award state reads as opaque. Give it a descriptive name so the chip flow is easier to follow and maintain.

Right now this activity, ChipResultDialog, ChipSplashActivity, ChipsLoadingActivity, ChipsDialogActivity and the JS bridge all reach into jsskxbl1 through static calls. Those calls are getChipsListener, setChipsListener, updateAwardChipsState, isChipsNoVideo, showSplashInteraction, start and setEnergyListener. The class holds the static OnGetChipsListener and the energy listener. In effect it is the chip manager, but its name hides that. I'm renaming the class to ChipsManager. It keeps the same package and static members, so callers only need their import and qualifier updated.

The rename must reach every reference. That includes the import line in each file and each static call. In this file that means the branch that fires onGetChips and then clears the listener when the channel is "22000", config is null, or next-day autoplay is off. A missed reference simply won't compile, so a full build is the real check. No behaviour changes. Any existing tests on listener firing and clearing should pass unchanged.